Concurrent downloads through the download observable sometimes get the wrong URL or a malformed request, because several subscriptions can build requests from the same shared builder at once. Failed HTTP responses also seem to leak connections. Downloads should build correct requests under concurrency and release failed responses.

In subscribeActual I set the URL on mReqBuilder and call build() on it. mReqBuilder is a field, and OkHttp's Request.Builder is mutable and not thread-safe. If the builder is shared between observables subscribed on different threads, one thread can overwrite the URL after another set it but before it called build(), and that request goes to the wrong file. Giving each subscription its own builder would be cleaner, but how the builder is created and shared is decided elsewhere and still needs a look. So I lock on mReqBuilder around the url-and-build pair only. Execution stays outside the lock, so downloads still run in parallel.

Second, when the call was canceled or the response is not successful, I throw HttpException with the response and never close it. That probably holds the connection. I close it before throwing; HttpException should still read the code and message afterwards. A test should subscribe many observables with different filenames at once and check each request URL, and check that a non-2xx response gets closed.